In ASQueueSession.createReceiver, the receiver local is declared on its own, uninitialised, and only assigned a line later. This is a small cleanup that belongs with similar tidying across the management classes. Declare it where it is assigned so the method reads straight through. Behaviour must not change.

Right now createReceiver asks the MOM session for a provider QueueReceiver. It declares a bare QueueReceiver local, then assigns it the wrapper from ObjectFactory.getWrapper(QueueReceiver.class, new Object[]{ momReceiver, jmxManager }). It fires the consumer-created event with that wrapper and returns it. The split declaration does nothing: there is no branch between declaring and assigning it. It just makes a reader look for some other path that might set receiver. I'll merge the two into one initialised declaration and keep the comment about callers only getting the wrapper just above it.

I'm making the same kind of fold elsewhere. In ManagementMsgBroadcaster's run loop, the removed message goes straight into invokeListeners. In MessageServices, name is declared inside the try where it is assigned. I'm not splitting the cast and call any further, because that wouldn't make anything clearer. Nothing else has to change. Any test only needs to check that the wrapper, not momReceiver, is what goes to fireConsumerCreatedEvent and what the method returns.